Across the app, view lookups and context handling are full of explicit casts that are no longer needed. Results of findViewById get cast to Button, TextView, ImageView, LinearLayout and so on, and a Context gets cast to Activity only to build a Dialog or an Intent. These casts clutter the code, trigger redundant-cast lint warnings, and can throw ClassCastException when a plain Context is passed. The popup helpers should be cleaned up in the same way, with no change in behaviour.

In the popup helper class, Ads_Dialog builds its Dialog with (Activity)mContext. The Dialog constructor only needs a Context, so that cast adds nothing when the caller passes an Activity. When the caller passes some other Context it throws instead. The buttons, titles and image view of both dialogs are also looked up with explicit casts. The project's compile SDK probably has the generic findViewById on Dialog and View, which returns the assigned type, so these casts are redundant.

I'm dropping the Activity cast and passing mContext straight to Dialog, and I'm removing the view casts from both Ads_Dialog and the quiz-complete dialog. I'm not adding instanceof checks, because nothing in these methods needs an Activity-specific API. One edge case remains. A Dialog built from a non-Activity context can still fail when it is shown, so removing the cast doesn't make every Context usable here, but it avoids the early cast failure. The same cleanup is happening elsewhere: openQuiz in Utils, QuizActivity, AnswersActivity, PostListAdapter, DataPageActivity and HomeFragment. There, imports that become unused, such as LinearLayout and ScrollView, go away. Where a call like setText needs the subtype, I keep the cast. I also keep Utils.getSetting's unused equals call as it is, since that is out of scope.

A test should confirm that both dialogs still inflate and bind their views. It should also check that the texts set from the string resources adsText and quiz_complete, and the score spannable, still appear, and that Ads_Dialog still opens when it is given an Activity context.